When the main screen is recreated (rotation, process restore) while the device is offline, it should come back on the tab the user had open, with that tab's title in the title bar. Today the shown tab, its title and the remembered tab can disagree, especially after a second recreation.

At present onRestoreInstanceState reads "position" and replays a tap by calling onClick on the matching tab layout. Since onCreate has already selected tab 0, the replayed tap is what moves the user back. The tap handler is probably more than a pure tab switch, though. It likely checks connectivity and declines to switch when offline. In that case the field `position` says one tab while the home tab and home title bar stay on screen. A later recreation then saves and restores that mismatch. So I should not replay the click. I will call setTabSelection(position) directly and apply the title-bar change a tap makes.

For any tab other than 0, that means showing title_center_tv with the tab label's text and hiding image_left and title_left. For tab 0 I leave the home title bar that onCreate set up. A missing key still reads as 0, and fresh fragment fields mean the tab gets a new fragment.

A test should open the notice tab, then go offline and recreate twice. It should check that the list is present and the centre title reads 通知公告.